The mapper factory classes in this package do not compile. They import `dagger.internal.e_2` and `inject.Provider`, and neither type exists. Each factory should instead refer to Dagger's real generated-code annotation and the standard `javax.inject.Provider`, so the module builds and dependency injection works again.

Today `MapperFactoryFourDeps` imports `dagger.internal.e_2` and puts it on the class as an annotation. It also imports `inject.Provider` for its three `Provider` fields, and its `get()` override is commented as implementing `inject.Provider`. Neither of those types is a real Dagger or JSR-330 type. It is unclear what `e_2` was meant to be, but the class-level annotation Dagger puts on generated factories is `dagger.internal.DaggerGenerated`. `Factory` extends `javax.inject.Provider`, so the fields and the override should use that type too. I swap the two imports, rename the annotation, and fix the override comment so it names the interface the method actually implements.

The same wrong imports and annotation appear across the sibling factories. That includes the stateless ones, which have no `Provider` import at all, and `MapperFactoryOne`, which has one. All of them need the same correction. I still need to check the other files in the package for the same pattern. Nothing in the construction logic changes. The test to pin this down is that the module compiles and that `get()` returns a `RegistrationPrefillMapper` built from the three provided mappers.